On the identity, student-ID and job-ID verification screens, replacing a picture that already uploaded lets confirm go through at once, using the earlier picture's URL while the screen shows the new one. On the identity screen, tapping another slot during an upload (even leaving its picker without choosing) sends that upload's picture, progress and URL to the newly tapped slot. The data submitted for review must match the pictures the user sees. Confirm should refuse a replaced picture until its new upload finishes. An upload should always land in the slot it was started for.

Today each screen keeps its URL field (jobUrl, studentUrl, and frontUrl/backUrl/personalUrl on the identity screen) untouched when a new picture is picked. A new pick cancels the running task and clears the progress label, but the earlier URL stays. Confirm only checks for null, so after a replacement it submits straight away with the old URL. The comments in JobIdActivity and StudentIdActivity even describe this: jobUrl "keeps any URL from an earlier finished upload", and studentUrl "holds the earlier upload's URL". The fix there is small. I set the URL to null as soon as the new pick starts uploading. Then the existing null check in confirm refuses with the same message it uses when no picture was chosen: "请选择证件" on both of these screens.

The identity screen has a second fault. flag is set when a slot is tapped and is read again when the posted display runnable runs and in every upload callback. If the user picks a front photo and then taps the back slot, flag becomes 2 while the front upload is still running. Its progress and its URL then go to the back. I could block slot taps while an upload runs, but that changes the screen's behaviour more than needed. Instead I capture the slot in a separate upFlag at the moment the photo returns. The display runnable and the callbacks read upFlag, and flag stays as "the slot the picker was opened for". At that same moment I null the URL of that slot only. URLs for the other slots that already finished stay kept. A new pick still cancels any running upload, even one for another slot, and that behaviour stays.

In the test, the existing flows confirm right after the last field and wait for the screen to finish. That no longer states enough. I want a helper that taps confirm until a tap produces no new toast, then waits for isFinishing. The old job block already had this loop inline, so I will reuse it for all three screens. A second helper picks a fresh picture for a slot, resets the toasts, and asserts that confirm is refused with the slot's message. That pins down that a replacement is not submitted on the old URL. The refusal check runs right after the pick, so it assumes the upload has not finished by then. I should check how the test backend paces uploads so this does not become racy.

For the identity screen I drive the mix-up directly. I pick the front, tap the back, and take the started picker intent without returning a picture. Then I keep pressing confirm until the latest toast reads "请选择证件反面照". That toast only comes once the front URL is stored, which shows the upload stayed with the front and not the back. After all fields are valid, I replace the back and then submit.

For the job screen the replacement must happen after the first upload has really finished. Otherwise it only tests cancellation. No view exposes that, so I read the private jobUrl field by reflection and wait for it to become non-null before replacing. That needs java.lang.reflect.Field imported, and the test method must allow the checked reflection exceptions.

The final asserts on the stored account, such as identityNo, still have to hold once the flows end in a submit after a replacement.